ProblemDetailVM and the other view models hold their live data in a class named `t` from `c.r.t`, updated through calls like `k(...)`. The names don't say what the type is or what the calls do. I'd like the view models to use the standard AndroidX LiveData API so they are readable and maintainable, with no change in behaviour.

Right now `loadProblemDetail` builds a `t<ProblemDetailBean>`, returns it as `LiveData<ProblemDetailBean>`, and in the repository callback calls `result.k(t_in)` on success. `onFinish` calls `getResults().k(UiState.LOGINTIMEOUT)`. From the name alone it is unclear what `t` is or what `k` means. I'll use `androidx.lifecycle.MutableLiveData` and `postValue`. The repo callbacks probably arrive off the main thread, so `postValue` is the right choice over `setValue`. It keeps the same asynchronous delivery these callbacks need.

This only works if `BaseViewModel.getResults()` returns `MutableLiveData<UiState>`. That needs a look, and the same type has to be used in every view model that still imports `c.r.t`, such as ProblemSolvedConVM, ModifyPwdVM (where `e()` becomes `getValue()`), MainVM and PeopleInfoVM. A test should check that a successful load emits the bean on the returned LiveData and that `onFinish` posts `UiState.LOGINTIMEOUT` to `getResults()`, just as before.